The guest login promo binding no longer lines up with the view names its base binding class exposes. Related popup and option bindings now refer to their views by generic names such as button, button2, textView, textView2 and imageView. This one still uses the older descriptive names (iconView, positiveButton, negativeButton, messageText, titleText), so it needs to follow the same naming. Each view must keep its current role: the promo image, the two buttons, the bold message and the regular title. The binding should also let other code hold the promo code string on the binding itself.

This binding's constructor passes seven bindings-array slots to the PromoBindingBase super constructor. It then clears the tags on five of those views and on the root RelativeLayout at slot 0. The five views are iconView, positiveButton, negativeButton, messageText and titleText. In executeBindings, mask 0x5 reloads the icon through ViewUtils.loadPicassoImageOrClear with promoCodeJavaLangString. Mask 0x4 applies fonts on a full rebind: graphik_cond_medium on both buttons, graphik_bold on the message and graphik_regular on the title. The sibling bindings (ModifierOptionBinding3, RedeemRewardsPopupBinding, HowItWorksBinding) are moving to generic field names. PromoBindingBase probably does the same, which would leave these references dangling. I still need to confirm that against the base class.

The fix is to rename references, not to add local aliases or subclass fields. The base class owns these view fields, and shadowing them here would give two names for one view. I map by constructor slot, so I don't have to guess from meaning. Slot 1, the ImageView, becomes imageView. Slots 4 and 5, the Buttons, become button and button2. Slot 2, the TextView that got the bold font, becomes textView. Slot 3, the title TextView that got the regular font, becomes textView2. Mixing up textView and textView2 is the easy mistake here, because it would silently swap the bold and regular fonts. I keep each font tied to its slot. Slots 6 and 7 are passed to super but never tagged, and I leave them alone.

I also add a public String promoCode field on the class, as ModifierOptionBinding3 does with its exposed values, so callers can keep the code on the binding. Nothing in executeBindings reads this field. The image still comes from promoCodeJavaLangString, and I am not rewiring that. The dirty-flag masks 0x5 and 0x4 stay exactly as they are, and setRootTag and invalidateAll still run at the end of the constructor. Any other code that reaches into this binding by the old names needs a look and probably the same rename.

A test should build the binding from a bindings array and check several things. The views at slots 1 through 5 and the root should have null tags. After a full rebind, the buttons should carry the condensed medium font, slot 2 the bold font and slot 3 the regular one. The image load should happen on mask 0x5, including the full-rebind pass that applies the fonts. The promoCode field should be readable and writable from outside.